The credit report list no longer lines up with its row layouts. For the default product row, the adapter binds the item view as a two-panel binding. It reads header, title, count and marker views that the count-card row probably doesn't have. Three other row types load their member image into an `ivIcon` view that doesn't match those layouts' image views. The adapter, and whatever shares its row bindings, should compile against the current layouts. Each row should again show its header, localized title, count, warning marker and image in the right views.

In the default branch of the adapter's bind logic, the item view is bound with `DataBindingUtil.bind<DualPanelBinding>`. The branch fades the corner background in or out depending on `holder.expandState.isExpanded`. It shows or hides `secondaryText` as the header and puts `textEn` or `textAr` into `tertiaryText` based on `currentLanguage`. It toggles `leadingIcon` as the bad-status marker and writes `pagedList?.totalItemCount ?: 0` into `primaryText`. Finally it loads `product.imageUrl` into `ivIcon`. Further down, three other view types each call `loadUrlWithPlaceholder` on `binding?.ivIcon!!` with the member placeholder drawable.

The problem is that these names probably come from older layouts. The default row looks like a count card: a header, a title, a count, a bad-status icon, an image and a corner background. Its generated binding class is `BaseCountCardBinding`, with `tvHeader`, `tvTitle`, `tvCount`, `ivBad`, `ivIcon` and `bgCornerView`. Likewise, the image view in the other three row layouts is not called `ivIcon`. In one it is `leadingIcon`, in another `ivBack`, and in the enquiry row it is `imageFirst`. I still need to check each layout to confirm which view really holds the member image, since names like `ivBack` don't obviously say so.

I could rename the ids inside the layouts back to the old names. I'd rather change the adapter to match the bindings as they are now. The layouts are probably shared with other screens, and the same kind of adjustment is happening elsewhere. `DashboardPopup` moves to `iconFive` and `iconThree`, and `CustomEditText` moves to `SearchInputBinding2`. Renaming ids would push the mismatch onto those other users instead of fixing it.

The row logic itself stays as it is. A header shows only when `showHeader == true`, so a null value hides it. The language check still treats only "en" as English. The marker condition doesn't change, and its comment still holds: any true flag or a non-empty `dueFrom` shows it. The count still shows the paged list's total count rather than the number of loaded items, and 0 when there is no list. The `!!` on the image view still throws if `bind` returns null. When the view isn't a data binding layout, `bind` throws instead of returning null, so the wrong binding type would show up as a crash at the `bind` call, not silently. The corner fade keeps its 250 ms timing and its end action.

`HideCornerRunnable` takes the binding as a constructor argument and sets `bgCornerView` to GONE. Its parameter type has to become `BaseCountCardBinding` as well, or the `withEndAction` call won't compile. The import in the adapter swaps accordingly. I should also look for any other place that still refers to the two-panel binding, to see whether it is still needed.

For tests, a bind test on the default row should check several things. `tvHeader` is visible with `headerName` only when `showHeader` is true. `tvTitle` follows `currentLanguage`. `ivBad` toggles on the flag and `dueFrom` rule. `tvCount` reads "0" when `pagedList` is null. After a collapse, the corner ends up GONE once the fade finishes. For the three other row types, a test should confirm that `imageUrl` loads into the renamed image view, with the placeholder drawable when the URL is null.